The lambda classes split out of the local-book loading code in ReadingActivity don't compile. They import DialogHolder and ReadErrorHandler from inconsistent packages and call members that don't exist on them. Each block needs to build against the single real DialogHolder and error handler so loading errors still dismiss the dialog.

ShowLoadError imports dialog.DialogHolder and errors.ReadErrorHandler, calls showReadError, and clears DialogHolder.loadingDialog. Sibling blocks point at dialog, helpers, tools and loading for the same holder. Some already use dialogRef and common.ReadErrorHandler, so the project probably has one DialogHolder in ui exposing dialogRef and one ReadErrorHandler in common exposing handleReadError. I'm aligning everything on those names rather than adding aliases or shims for each variant. Shims would keep several fake packages alive. I'm also dropping private from the class so callers elsewhere in the package can construct it.

The order stays the same. The error is shown first, then the dismiss runs in a try, and finally always nulls the holder even if dismiss throws. A null reference or a hidden dialog skips the dismiss. The sibling files need the same import and member renames (pageList, localChapterIndex, novel, saveReadingHistory and others), and I still need to check that those members exist on ReadingActivity. A test should check that after invokeSuspend runs, dialogRef is null even when dismiss throws, and that handleReadError received the exception.